The crash handler has fallen out of step with the crash, config and app-info APIs it calls, and it needs to work again with the current ones. Caught-exception reports should still carry the same fields as before: app version, channel, page track, device id, uuid, user id, city, and the options block with apk hash, build version, fd count, thread count and "from". Also, the activity tracker is never hooked into the application's lifecycle from here. The container and VM-size info and the page track read that tracker, so crash reports get no page or activity context.

Today the handler builds its Snare config from `getConfig().getCrashConfig()` and falls back to a fresh `CrashConfig` when that is null. It then registers the uploader, the report listener and the container provider with `SnareManager`, and adds the VM-size provider only when `CrashReporter.is64Bit` is false. The caught-exception path fills a `CrashInfo` from `InfoProviderHolder.appInfo`. It takes the apk hash and build version from that app info, the options from `environment.getCustomOptions()`, the user id from `environment.userId`, and the city from `environment.getCity()`. The counts come from `ProcessUtils2.getFdCount()` and `getActiveThreadCount()`. These calls no longer line up with the surrounding API, so the handler has to move to the current names and owners.

The API points I am switching to are these. The config comes from `createSnareConfig()`. App-level values come from `AppInfo.infoProvider`, which is typed as `InfoProviderHolder.InfoProvider`. The apk hash and build version move to the config that `SnareManager` holds, because they describe the build Snare was set up with and not the runtime app info. For the options I use `environment.toJson()`, the same call `CrashUploader.ReportListener` uses for its "options" entry, so caught and uncaught reports start from the same base. The user id comes from `environment.config.getUserId()` and the city from the app info provider. The counts use `getCurrentFdCount()` and `getCurrentThreadCount()`. The comment says the counts are read at report time, and that stays true.

The second need is the activity tracker. The container and VM-size providers and the page track from `MetricxHelper` all read it, and nothing in this init hooks it in. I could register it lazily inside a provider, but the tracker only sees lifecycle events from the moment it is registered, so it has to be registered at init, next to the providers that depend on it. `registerActivityLifecycleCallbacks` exists on `Application` and not on `Context`, so I guard with an `instanceof` check on `getApplicationContext()`. A context whose application context is not an `Application` simply gets no tracking. That is better than a cast failure during crash setup.

There are edge cases to check. Reading `SnareManager.getInstance().config` at report time assumes Snare has been initialised with the config built here. That holds after init, but a caught exception reported before init would find a null config. I should check whether `reportException` can run that early. If init can run more than once, the tracker would probably be registered twice, and the duplicate lifecycle events could skew page tracking. I should check whether `ActivityTracker` tolerates that or whether init is guarded. Activities that start before init are missed, which is acceptable if init runs from `Application.onCreate`.

The ordering in the options block stays as it is. Empty app fields are skipped, the try block swallows failures so the options gathered so far still go out, and serialisation happens only after every optional key is in. The guid is still a fresh random UUID, and the report still goes to `reporter.report(crashInfo, "catchexception", "c15")`. The uploader now writes that to the pending directory and starts the background upload.

A Robolectric test should report one caught exception and read back the single JSON file in `CrashUploader.getPendingDir`. It should check that appVersion, channel, deviceId, deviceUuid, userId and city match the providers and environment. The options string should contain apkHash and buildVersion from the Snare config, plus fdCount, active_thread_count and "from" set to "sql". The test should also check that empty apk hash or build version values are left out, and that with a plain `Application` context the page track picks up a started activity through the tracker.